The news fragments (Politics, World, Top, Technology and the others) share a static flag that decides which ad network serves the next native ad. It is called `isAdmob`, but when it is true the Appnext ad loads, and when it is false the Facebook ad loads. AdMob is never used. The HTTP callbacks also use unclear names: a bare `i` for the status code, and `jsonObj` for what is really a JSON string. These names mislead anyone reading or changing the ad rotation or the feed parsing. The names should say what the values really are, and behaviour should stay exactly as it is now.

In `loadNativeAd`, each fragment reads `Constant.isAdmob`. When it is true, the fragment sets it to false and builds an Appnext `NativeAd` from `R.string.appnext_id`. Otherwise it sets it back to true and builds a `com.facebook.ads.NativeAd` from `R.string.fb_native`. The flag is static and flips on every call, so the four fragments share one alternation. The name has nothing to do with the branch it guards. The true branch is Appnext, so `isAppnext` describes it exactly, and I'm keeping the polarity as it is.

I thought about turning the flag into something richer, such as an enum naming the next network. That would change the call sites' logic and the shared state for what is only a naming problem. A straight rename keeps the alternation and the retry-lands-on-the-other-network behaviour exactly as the surrounding comments describe. For the same reason, I'm renaming the `AsyncHttpResponseHandler` callback parameter `i` to `statusCode` in `onSuccess` and `onFailure`. I'm also renaming the local `jsonObj` to `json`, since it holds the `toString()` result of `XmlToJson`, not an object. The conversion, the `replace("media:", "")`, the Gson parse and the logging all stay the same.

The field is declared in `Constant`, so it has to be renamed there too, or none of the fragments will compile. I still need to search for every other reader or writer of `Constant.isAdmob`. Other fragments probably copy the same block, and an activity or adapter might touch it as well. Every use has to move together, or the build breaks. I also need to check that the field's initial value stays the same when I rename it, because that value decides which network the first request of a session uses.

There is little to test for behaviour, but one test should pin down the rotation. When `Constant.isAppnext` is true, a call should take the Appnext path and leave the flag false. A second call should take the Facebook path and leave the flag true. This should hold across two different fragments, since the toggle is shared. A compile of all the fragment classes is the main guard that no old reference is left.